The article feed does not filter by the user's professions. The profession codes are sent to the Parse cloud function as an org.json JSONArray, and the backend does not receive them as a proper array. The feed should show only the articles for the profile's professions.

Today FeedController builds a JSONArray of profession codes and puts it into the params map as "professionsArray", and only does so when the profile has at least one profession. The Parse SDK encodes plain Java collections and maps itself. An org.json JSONArray is probably not handled the same way, so the cloud function likely never sees a real array of codes. The fix is to pass a List<String> of the codes. Parse encodes that as a JSON array. It also removes the org.json import. I keep the existing guard, so the parameter is still left out for null or empty profession lists. The same thing needs to happen in SupportController's sendOrder, where the order items become a list of maps instead of JSONObjects.

A test should run FeedActivity against the local backend with a saved profile for one profession. It should assert that only that profession's published articles appear, newest first.